Two problems in Bluetooth Classic handling. First, a device that connects at the ACL level without ever being found by discovery cannot then be connected through the module. Second, discovery with a service-UUID filter can fail when a found device has no cached UUIDs. Such a device should simply count as no match rather than break discovery.

In the device filter, when serviceUuids are given, the code maps device.uuids and intersects it with the filter. On Android, BluetoothDevice.getUuids() can return null when nothing is cached. Kotlin sees that as a platform type, so the call throws instead of giving an empty result. Wrapping it with orEmpty() gives an empty array for such a device, the intersection is empty, and the device is not a match. That matches the "ANY of the UUIDs" rule and needs no separate null branch. Skipping the filter for such devices would wrongly let them through.

The receiver is registered for ACTION_FOUND, discovery start and finish, ACL_DISCONNECTED and BOND_STATE_CHANGED, but not ACL_CONNECTED. A device that connects on its own therefore never reaches the module's knowledge of devices. Registering ACTION_ACL_CONNECTED alongside the others fixes that. The onReceive handling for that action still needs checking, probably so it records the device as it does for found ones. Tests should cover two things: connect succeeds for a device broadcast only via ACL_CONNECTED, and a filtered discovery emits no DEVICE_FOUND for a device without UUIDs.